The preference rows and widgets that attach shared switch-toggle callbacks and accessibility delegates reference helper classes by meaningless names such as n3_2 and s_2. A reader cannot tell what `new s_2(this, 9)` or `new n3_2(this, 5)` does without opening the class. Those helpers should carry names that describe their purpose. Behaviour must stay exactly the same, including the numeric selector passed to each one.

Right now ContentPromotionPreference hands its switch button a compat checked-changed listener built as `new n3_2(this, 5)`. It also gives the row view an accessibility delegate built as `new s_2(this, 9)`. Both classes appear to be shared dispatchers: the integer picks the owner-specific branch. The same s_2 is created with other selectors in EarthquakeSwitchPreference, WeatherBannerSwitchPreference, VTabLayoutWithIcon, VButtonDelegate and VFabButton. Renaming it therefore means updating every call site together. In-place edits of each caller would leave the opaque names in the class itself, so I am renaming the helper classes and following every reference. n3_2 becomes IndentToggleCallback and s_2 becomes AccessibilityRoleDelegate, which matches how they are used. The other opaque helpers get the same treatment in the same pass.

In this file only the imports and the two constructor calls change. The selector values 5 and 9 must stay as they are, because they choose the branch inside each dispatcher. A swapped number would quietly route the callback to the wrong owner. The TalkBack click-listener block stays as it is. A build is the main check, because any missed reference fails to compile. A quick manual check should confirm that toggling the switch and using TalkBack on the row still behave as before.